The sticker library's classes and methods carry meaningless names. Examples are the sticker calls `a(...)` and `d(...)` and the class `d_2`, which make the colour-picker handler and other sticker code hard to read and maintain. The library should expose descriptive names such as `setTextColor`, `setShader`, `replace`, `addSticker` and `DrawableSticker`. The app code should call those names.

In the colour-picker listener, when the current sticker is a TextSticker, the code stores the picked colour in TextSettings.accentColor and sets it on the sticker. It then clears TextSettings.shader, passes that null shader to the sticker, swaps the sticker back into the view and invalidates. All of this goes through overloaded `a(...)` calls and a `d(...)` call, which hides intent. Two different `a` overloads, one taking an int and one taking a shader, make it easy to mix them up. I am renaming them to `setTextColor`, `setShader` and `replace` across the library. I am not adding wrapper methods, because duplicate aliases would leave both names alive.

Behaviour has to stay identical, including the order: the colour is set before the null shader is applied. Every caller needs the same renames. That covers the font callbacks, FramesActivity's icon setup and lock calls, the touch listener, and the test that checks `instanceof d_2`. A test should confirm that picking a colour still recolours the current text sticker.